When a Robolectric account test times out in waitFor, the failure only reports "timed out waiting for …". Any exception that the condition threw while polling is swallowed, so the real cause, such as a missing view or a failed assertion, never reaches the report. Timeouts should carry the last underlying error. Separately, the nav host fragment lookup needs to be usable from outside the test subclasses.

Right now waitFor in AccountAppTest idles the looper and runs the condition through runCatching(condition).getOrDefault(false), which turns any throw into plain "not yet". Past the 10-second deadline it calls JUnit's fail with only the message. Whatever went wrong inside the condition is thrown away, which makes flaky or broken UI waits hard to diagnose. I'll keep the polling loop the same but hold on to the Result. I'll remember the most recent exception with result.exceptionOrNull() ?: failure, so a later poll that simply returns false does not wipe out an earlier error. On timeout I'll throw AssertionError with that throwable as its cause. Since fail() takes no cause, I'll use AssertionError directly and drop the org.junit.Assert.fail import. The edge case is a condition that never throws: then the cause is null, which AssertionError accepts.

navHostFragments goes from protected to public, probably because helpers outside the subclass hierarchy need it. Those callers still need a look. A test should check that a condition that throws until the timeout produces an AssertionError whose cause is that exception.